When a camera has a paid service such as cloud storage, the home screen's top service strip stays empty, even though the cloud's device list reports the service's status. The strip should show that status, for example the days left on cloud storage, so that users see it at a glance.

applyService copies the service data onto the DeviceItem, including ai_server_data, foreignServiceHook and serviceStatusBeans. It never fills serviceStatusOfDeviceListTop, which is probably what the home's top strip reads, so the strip has nothing to show. The card's statuses already come from the services through getServiceStatusDataCompat. The cleanest fix is to derive the top strip's statuses the same way in applyService, using the DEVICE_LIST_TOP source, rather than building a separate path. One catch: the compat getter seems to return a list it already holds, so a stale value would win. I clear the field to null first and then recompute it, so every refresh reflects the latest services.

A test should add a camera with storageService set and open the home screen. It should wait until mHorServiceStatusList on the device list fragment becomes visible, then check that the first child's message text reads "Cloud storage: 30 days left". That pins both that the strip appears and what it says. I will also draw a screenshot for visual review.